The avatar picker ignores every event its screen sends: its event sink launches a coroutine that does nothing. When the avatar catalog fails to load, the user sees the error but cannot retry. Leaving the picker through its event is also ignored. Avatars are only fetched once, when the presenter first enters composition. A retry should run the same load again, clearing the old error and keeping the current selection if it is still offered. A dismiss should close the picker. The age range picker has the same gap and should behave the same way.

Today `AvatarPickerPresenter.present()` keeps four pieces of state: the avatar list, the error, the preselected id and the loading flag. It defines `loadAvatars()` as a local suspend function inside the composable and runs it once from `LaunchedEffect(Unit)`. The state's `eventSink` is `{ scope.launch { Unit } }`, so every event, retry or leave, is dropped. Once a load fails, the only way to try again is to leave and re-enter composition.

The cause is structural. The load logic is trapped inside `present()`, so nothing that handles events can reach it. The navigator is private, so nothing outside the presenter can navigate on a dismiss. I want one action handler shared by both pickers, `PickerActionHandler`. It takes the presenter, the coroutine scope and the picker's mutable states, plus a discriminator: 1 for avatars, 0 for age ranges. On a confirm it launches the presenter's load into those states. On a dismiss it uses the presenter's navigator. To make that work, I lift `loadAvatars` to an `internal suspend` member that takes the four `MutableState`s as parameters. I expose `navigator` as a `@JvmField` val. The presenter then implements `ComposableProvider` rather than `Presenter<AvatarPickerState>`, matching what the handler expects. `LaunchedEffect(Unit)` calls the member function with the remembered states, and the sink becomes `{ handler(it) }`.

I could keep the local function and write the `when` over events inline in each presenter. That would duplicate the retry and leave logic across the two pickers. It would also keep the load unreachable for anything but the composable. Passing the states in explicitly keeps the load body exactly as it is today: the overlap guard, the clearing of the error, the in-order flattening of groups, the selection fallback to the first avatar, and the separate error check. The only thing that changes is who can call it.

Edge cases come mostly from the existing body. A retry while a load is still running returns at once because of the `isLoading` guard. A repeated press therefore cannot start parallel fetches. A retry clears the previous error before fetching. On success, the current selection survives if its id is still in the list; otherwise the first avatar is chosen. An empty list leaves the selection as it was, possibly null. Because success and error are read separately, a result could set both the list and the error. The handler is built on every recomposition, which is cheap, but it always captures the same remembered states and scope.

Alongside this, `AgeRangePickerPresenter` gets the same treatment: its inline load moves into `loadRanges`, its navigator is exposed and its sink goes to the shared handler. `AgeRangePickerState.eventSink` now takes `ExtensionMarker` instead of `CircuitUiEvent`, and the avatar state probably needs the same change. The age range UI sends `ConfirmAgeRange` from a Retry button and `DismissAgeRange` on back. The avatar picker's UI still needs a look so that it actually sends its confirm and dismiss events. The launched blocks that call `loadAvatars` and `loadRanges` are small classes with unusual names, and they rely on both methods being `internal`.

A test should pin down several things. After a failed first load, sending the confirm event calls `GetAvatarsUseCase` again, clears the error and fills the list. A confirm sent while loading does not trigger a second call. A selection that is still offered is kept across a retry, while a vanished one falls back to the first avatar. The dismiss event reaches the navigator, and the age range picker behaves the same way through its own events.